The YouTube view order screen uses confusing names. Its package-size fields are called btn1 to btn9, the same names as the buttons in the layout binding. The field holding the YouTube view endpoint is called apiStoryAds. Locals have names like sharedPreferences2, txtSt/txtEn/txtNe and the misspelt button_tect. This makes the pricing code hard to read and easy to mix up with view code. The names should describe what each value is and match the preference keys they come from, in line with the other order screens. Screen behaviour must stay exactly the same.

Right now onCreate reads everything from the "MySharedPref" preferences. It reads uid, token and the "API_YT_VIEW" endpoint, which goes into a field named apiStoryAds. It reads coin and diamond, both defaulting to 10. It reads nine package sizes from "ytView1" to "ytView9" into longs named btn1 to btn9, and a per-unit price from "ytViewPrice" into btnPrice. Each package click handler sets fPrice to btnPrice times its btnN and sets recieve to btnN. setData writes those sizes onto binding.btn1 to binding.btn9. The order path then passes apiStoryAds, fPrice and recieve to getCampaignApi1.

The problem is naming. In the click handlers, btn1 and binding.btn1 sit a line apart and mean different things: one is a number and the other is a button. apiStoryAds suggests a story-ads endpoint when it holds the YouTube view one, probably because it was carried over from a sibling screen. The local names don't help either. sharedPreferences2 has a suffix with no first instance to go with it. txtSt, txtEn and txtNe say nothing about the desc1 to desc3 views they fill. button_tect is misspelt and uses a different naming style from everything else.

I'll name each field after the preference key it comes from. The package sizes become ytView1 to ytView9, the price becomes ytViewPrice, and the endpoint becomes API_YT_VIEW. The descriptions become desc1 to desc3, and the other locals become blewText, btnText and plain sharedPreferences. I could instead fold the sizes into an array and loop over the buttons, which the nine near-identical listeners seem to invite. That is a structural change, though, and it would touch the layout wiring. Renaming only keeps every handler's logic exactly as it is and keeps this screen in step with the FbAdsLike, FbAdsFollow and YoutubeSub screens, which are getting the same key-based names. I'll leave the listeners and recieve alone to keep the scope narrow.

A few details need care. The view ids binding.btn1 to btn9 stay as they are; only the long fields change name, so the listeners still colour and label the same buttons. The (long) 0 casts on getLong can go, because an int 0 widens to long, so the defaults stay 0. Naming locals desc1 to desc3 does not clash with binding.desc1 to desc3, since those are always reached through binding. The comments that mention btnPrice or the btn fields need to follow the rename, including the worked example where a price of 2 and a package of 500 give 1000. So does the note that setData must run after the fields load.

Every reference has to move together or the class won't compile. That covers the field declaration and the reads in onCreate. It also covers all nine click handlers (fPrice and recieve), setData, and the getCampaignApi1 call that now takes API_YT_VIEW. The other activities are renamed in the same pass. The remaining order screens probably follow the same btn/apiStoryAds pattern and still need a look, so the naming ends up consistent across the app.

Since nothing should change at runtime, a test should pin down the current behaviour. With "ytViewPrice" at 2 and "ytView1" at 500, tapping the first package shows 1000 in finalCoin, and the order sends "1000" and "500" to the endpoint stored under "API_YT_VIEW". A missing package key shows "0" on its button. A missing "coin" key shows 10. Each button's label still matches its own preference key.